The dial test builds DialActivity directly after logging in. So it never checks that a user can reach the dial pad through the app itself. It should start from the home screen and follow the real path: the Mine tab's 电话 row. That way a broken entry point fails the test.

Right now dialChooseAccountsAndReadRecords calls login(), throws away the intent it returns, and builds DialActivity from a bare intent. The screen is exercised alone, so if the 电话 row in the Mine tab stopped opening the dial pad, this test would still pass. I want it to walk the user's path. That means building IndexActivity from the intent login() returns, clicking activity_main_mine_layout, and then clicking tv_mine_torvodex_phone. After that I pick up the started intent with waitForStart(DialActivity.class, 20) and build the dial screen from it, which proves the row really launches it.

The phone row sits below the fold, so a plain click may fail if the click helper refuses views that aren't reachable on screen. I scroll sv_mine down to the row's top before clicking, which is also what a user would do. The digit presses and the refused click-to-call checks that follow stay as they are. The org membership test gets the same treatment, going through AddContactsActivity's 找组织 tab to reach the search screen.